Several comments in the reader canvas code name fields and methods that are not there. A comment speaks of setting "landscape" when the code sets AppConfig.isPaused. Another mentions pageCounts and bookIndex where the code uses itemWidths and pageIndex. Others cite drawText and decodeRef instead of paint and splitCode. The same kind of mismatch appears in the read canvas, which cites decodePair. Comments that name the wrong thing mislead anyone reading or changing this code, so they should match what the code actually calls.

The behaviour is fine; only the comments are wrong. Before the rotation handling calls toggleViewMode, the code sets AppConfig.isPaused to true, yet the comment says "landscape". The input box sizing reads AppConfig.itemWidths[AppConfig.pageIndex - 11], while the comment talks about pageCounts indexed by bookIndex. The clip is reset right after textLayout.paint(g), not after a drawText. The page decoding calls ByteUtil.splitCode, not decodeRef. In each case I replace the stale name with the identifier that actually appears next to it. I keep the rest of each explanation: the flip ending in portrait, the index having to be at least 11, header and footer drawing not being clipped, and element 0 being the book index.

I considered renaming the code to fit the comments instead. That would touch behaviour and shared fields such as AppConfig.itemWidths, which other classes probably use, all for something that is purely a documentation problem. Fixing the comments carries no risk. The read canvas comment about ByteUtil.decodePair needs the same correction to splitCode so both files describe the same call. Other files probably carry similar stale names, and I should search for the old identifiers across the project. There is no runtime change, so there is nothing for a test to pin down beyond the build still compiling.